The start tool can only render the main screen with its default bottom-navigation tab, so the discovery, history and user tabs cannot be captured or checked without manual tapping. Rendering should be able to begin on a chosen tab, picked with a -Dstart.tab system property.

Right now `drawn` idles the Robolectric main looper in 50 ms steps, with a 10 ms sleep between them. It stops after 200 rounds or as soon as `describe(reached, null)` stops ending in "[]", which means as soon as something has drawn. On `MainActivity` that is always the default tab. I'll read a `start.tab` property. If it is set and the activity is a `MainActivity`, I call `setSelectedItemId` on the bottom navigation from its binding. The id comes from `getResources().getIdentifier(tab, "id", packageName)`, so users pass the plain resource name. That is simpler than keeping my own name-to-id table. An unknown name gives 0, which probably just leaves the selection alone, but it still needs a check.

There is a catch. The default tab may already have drawn, and then the loop would exit at once, before the new fragment shows up. So I'll make the first 60 rounds mandatory whatever `describe` returns, and keep the 200 cap. This also slows down runs that set no tab, which I accept. A test should start with each tab name and assert that the description shows that tab's content.